The AnZhi pay wrapper keeps the value it passes to the user center's orientation setting in a static field named `isLand`. That name is misleading. It is 0 for landscape and set to 1 for portrait, so a reader would expect the opposite meaning, and it can also hold 4 for the sensor case. The field should be named after what it actually holds, with no change in behaviour.

Right now `isLand` starts at 0 and is changed in only two places in the screen-mode parsing. It becomes 1 when SCREEN equals "portrait", and 4 in the final else branch, which also sets SCREEN_ORIENTATION to SCREEN_ORIENTATION_SENSOR. The "landscape" and "sensorLandscape" branches leave it at 0. Its only reader is the call to `userCenter.setActivityOrientation`, whose trailing comment reads landscape 0, portrait 1. So the field is not a boolean "is landscape" flag. It is an orientation code for the user center, and a value of 1 actually means portrait. That makes the name wrong. Renaming it to `activityOrientation` matches the setter it feeds.

This is a pure rename of a private static field, so nothing outside this class can refer to it. I'll update the two writes and the single read, and leave the values, branches and the existing comment as they are. I'm deliberately not changing the field's type or merging it into SCREEN_ORIENTATION, since those two carry different encodings for different consumers. No new test is needed beyond confirming it compiles. If one exists, it should check that the same codes (0, 1, 4) still reach `setActivityOrientation` for each SCREEN value.